Several SDK version checks across the app compare against bare numbers such as 19, 21, 29, 33 and 34. That makes each branch hard to read and to check against the Android release it targets. The checks should name the release they mean, and runtime behaviour must stay exactly as it is.

In this parcelable model, readScoreCountList and the matching write path both branch on Build.VERSION.SDK_INT >= 29. API 29 and above use compat.ParcelListCompat; older versions use the typed-list path. The comment notes that the writer's branch has to match the reader's, because the reader picks its format from the same SDK check. A bare 29 gives no sign that this is Android Q, so anyone auditing the pair has to work out the mapping by hand. I'll replace it with Build.VERSION_CODES.Q, which is the same value, so the branch lands identically on every device.

The key edge case is keeping the two sides in step. If I change one and forget the other, they could drift apart later. So I'm changing both in this file, plus the same literal-to-constant swaps in the other files (LOLLIPOP, KITKAT, Q, TIRAMISU, UPSIDE_DOWN_CAKE). No behaviour changes, so a test only needs to round-trip the model through a Parcel and check that scoreCount comes back equal.